The calorie target setting screen still refers to view-binding members that the shared target-setting base and its layout probably no longer provide, so it does not build against them. It should use the same binding as the other target screens while keeping its behaviour: the same back and confirm actions, the kcal unit label, and the default or saved target on the picker.

Right now `TargetSettingCalFragment.initView` wires the back listener (`ClickListener` with 3) and the confirm listener (`MineSecondaryClickListener` with 4) through `binding.btnBack` and `binding.btnConfirm`, then sets `R.string.sport_kcal` on `binding.tvUnit`. The target-value logic writes to `binding.tvTargetValue` and `binding.wheelTarget`. The distance fragment moves to `mDataBinding` at the same time, so the parent `TargetSettingFragment` probably exposes its binding as `mDataBinding`, with views named `valueText`, `unitText`, `customText`, `numberText` and `wheelView`. I am not adding a local alias for the old names. Every subclass should use the one shared binding, and an alias would hide a mismatch. Some names are unclear: the back action goes on `valueText` and confirm on `unitText`. I need to check against the layout that those IDs really are the back and confirm controls.

Only the view references change. The listeners and their indices stay the same, and so do the empty-value branch and the saved-value branch. With an empty stored value, the screen shows "200" and puts the wheel on `targetOptions.indexOf("200")`. With a saved value, it sets `hasSavedTarget`, shows the value, clears the options and rebuilds the picker. A test should cover both branches, checking the displayed text and the wheel position, and that each control fires the right listener.